When the HMS scanner on the device-code scan screen reads a code, it can report the same result several times in a row. Each report opens the bind/edit device screen again, so the user ends up with duplicate bind screens stacked up. A scan should open the bind screen only once.

Right now onScanResult checks only that the result array is non-null and non-empty, that the first element is non-null, and that its original value is not empty. If so, it builds an Intent for BindEditDeviceActivity with isBind and deviceCodeInfo and forwards the selected elders. The scanner callback probably fires repeatedly while the code stays in view, and nothing in this method remembers that a result was already acted on. So every valid callback builds and probably launches another bind screen.

I'll add a per-activity boolean, scanHandled, that the guard checks first and that I set once a valid result is accepted. That way the first good scan wins and later callbacks fall through. Stopping or pausing the scanner instead would depend on the remote view's lifecycle calls, which I'd still need to check. The flag is local and does not depend on timing. The catch is that the flag never resets in this class. If the user comes back to this screen wanting to scan again, that needs a look. A test should feed several valid results in a row and assert the bind activity starts exactly once.